The remote manager applet, like other parts of the card runtime, rejects commands by throwing bare hex status words such as 0x6E00, 0x6D00, 0x6A86, 0x6985 and 0x6A82. A reader has to decode each number from memory to know why a command was refused, and it is easy to mistype one. Every rejection should use the framework's named ISO 7816 status word instead, so the intent is readable and consistent across the code base. The status words the card returns must stay exactly the same, so external behaviour and existing tests do not change.

Right now RemoteManagerApplet signals errors with literal short constants passed to ISOException.throwIt. The command-list parser refuses a class byte other than 0x80 with 0x6E00 and an instruction other than 0xEC with 0x6D00. It answers P2 0x04 with 0x6A86. The trigger-parameter handling and the shareable-interface lookup throw 0x6985 when an applet index is -1, when the expected tags 0x81 or 0x83 are missing, or when the service name is not 0x8400. They throw 0x6A82 when no security-domain-by-OTA or AID is found. Each literal has a matching named constant in javacard.framework.ISO7816. The number hides the meaning, and nothing in the code says "class not supported" or "file not found".

I map each literal to its constant. 0x6E00 becomes SW_CLA_NOT_SUPPORTED and 0x6D00 becomes SW_INS_NOT_SUPPORTED. 0x6A86 becomes SW_INCORRECT_P1P2, 0x6985 becomes SW_CONDITIONS_NOT_SATISFIED, and 0x6A82 becomes SW_FILE_NOT_FOUND. This file also needs an import of javacard.framework.ISO7816, since it uses none of that class today. I could add private static finals local to the applet, but that would just repeat the framework table in another place. The framework constants are already what the rest of the runtime reads against.

Every ISO7816 SW_ field is a compile-time short constant equal to the old literal, so the bytes sent to the terminal are unchanged. Because they are static final primitives, javac inlines them. That means there is probably no new constant-pool reference to the ISO7816 class at conversion time, and the converter should not complain. The odd statements after throwIt, such as "return false", stay as they are. This is a naming-only change, so I leave the control flow alone, including the P2 0x04 branch that throws and then continues. I have to be careful in that branch not to confuse it with SW_WRONG_P1P2 (0x6B00). The old value is 0x6A86, so the correct constant is SW_INCORRECT_P1P2.

The same cleanup runs through the Installer, SCP02 and ExportComponent. Those files also use 0x6700 (SW_WRONG_LENGTH), 0x6982 (SW_SECURITY_STATUS_NOT_SATISFIED), 0x6A84 (SW_FILE_FULL) and 0x6A80 (SW_WRONG_DATA). ExportComponent needs the same import added. Other throwIt call sites elsewhere with raw literals still need a sweep. Only values that have a standard name should be converted, and any proprietary codes stay as they are.

For testing, the goal is to show that nothing changed on the wire. Existing APDU-level tests should pass untouched. If there are tests for the remote manager, they should check the exact status words: 0x6E00 for a bad CLA, 0x6D00 for a bad INS, 0x6A86 for P2 0x04, 0x6985 for a missing 0x81 or 0x83 tag or a wrong service name, and 0x6A82 when the target domain or AID is absent. Those exact checks guard against picking a near-miss constant by mistake.